The show popup menu is broken. Choosing "delete" on a show does not remove it: the handler saves the entry again, so the show stays in the list. The file also depends on helpers whose meaning is unclear: an icon lookup, a string holder and a viewer launcher. Neighbouring list and show code now uses the standard Compose and resource APIs, and this file no longer matches it. Wanted: "delete" actually removes the show, "open" still launches the viewer for it, and both items show their proper labels and the play and delete icons.

This popup builds two items for one show. The first, "open", gets its label from ShowStrings.open. Its icon comes from Q.x_2.a(icons.a()), and its remembered click handler calls ViewerActivity.launcher.start with the captured context and entry. The second, "delete", gets its label from ShowStrings.delete and its icon from Q.l_2.a(icons.a()). It is tinted with a colour from MaterialTheme, and its handler is popupMenuContent$lambda$1, which calls DataManager.instance.saveAsync(showEntry).

That last call is the real bug. The item says delete, but the handler persists the entry again, so nothing disappears from the list that observes DataManager's changes. I am replacing it with DataManager.INSTANCE.deleteAsync(showEntry). deleteAsync is the removal path, and it is exactly what the menu promises. I still need to confirm that deleteAsync exists on DataManager with that signature and runs off the main thread the way saveAsync did.

The other changes are about resolving everything through names a reader can follow. The icon helpers Q.x_2 and Q.l_2 are unclear, and nothing in this file says which glyph they produce. The labels imply a play action and a delete action, so I am using PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) and DeleteKt.getDelete(Icons.Filled.INSTANCE). Both still go through VectorPainterKt.rememberVectorPainter. The strings come from R.string.open and R.string.delete through StringResources_androidKt.stringResource, which matches how the sibling column and header content now read their text from res.R. The viewer launch goes through ViewerActivity.Companion.launch, which is the usual way to reach a static-style launcher on a Kotlin class from Java. I am also bringing in the app.common.JavaCompose import so this file matches the other files in the package. I could have kept the ShowStrings and launcher indirections and only fixed the delete call. But those indirections no longer match the packages the neighbouring files import, and leaving them would probably break the build.

The surrounding composition logic stays as it is. That covers the trace event, the replace groups keyed 626472551 and 626484604, the changedInstance check on this.$show that guards the remembered delete handler, the $dirty bit shifting passed to item, and the 246 default mask. Because the handler stays keyed on the show instance, a recomposition with a different entry still rebuilds the lambda. The delete will then target the current show and not a stale one. The Color built from MaterialTheme for the delete item is also unchanged.

Elsewhere, the viewer activity has to expose launch on its companion. The R.string.open and R.string.delete resources have to exist. ShowStrings and the old launcher field probably go away once nothing references them, but I will search for other callers before removing them. Whatever listens to DataManager.observeChanges() needs to emit when an entry is deleted, or the list will not shrink.

A test should pin down the behaviour that was wrong. Clicking the delete item on an entry should call the data manager's delete path and never save, and the observed list should lose that entry. With three entries the list shows five items, and after one deletion it should show four. When the last entry goes, the single "empty" item should appear. Clicking open should launch the viewer with the same context and entry. A simple UI check can also assert that the two labels resolve to the open and delete strings.